Creating a VIP thread with attached images or videos leaves an input stream open for every attachment. Each stream comes from the content resolver and is never closed. Posting several files can exhaust file descriptors or trip strict-mode warnings. Each attachment's stream should be closed once its bytes have been read.

In CreateVipThreadWithContentAction, each attachment Uri is handled in a loop. The code calls viewModel.context.contentResolver.openInputStream(uri), reads every byte with readBytes(), and never closes the stream. An unreadable Uri, one that returns null, is skipped with continue. The bytes are then turned into a multipart part. The stream handle is simply dropped, and each file in a thread adds another leaked handle.

I'll wrap the read in Kotlin's use. That closes the stream whether readBytes succeeds or throws. The safe call stays in front of use, so a null stream still falls through to continue, as it does now. Closing by hand after the read would skip the close when an exception is thrown, so use is the better fit. Nothing downstream changes, because the byte array is fully read before the stream closes. A test should show that the stream from a mocked resolver is closed after a successful read and also when the read throws.